On platforms without the system in-place editor (anything other than Windows), opening a file with no specific default editor, or with the Topaz text editor as default, fails when no user override or IDE default exists. It should instead open in the editor Host Explorer proposes for that file name.

When the default editor id is null or the Topaz text editor, the code tries the user's override, then the IDE default, then asks the editor registry for "org.eclipse.ui.systemInPlaceEditor". That editor probably exists only on Windows. Elsewhere `editor` stays null and `editor.getId()` throws, so the file never opens. I could fall back to a hard-coded editor id. I would rather reuse `HostExplorerIDE.findProposedEditorId(file.getName())`, since Host Explorer already chooses editors by file name, and that keeps behaviour consistent. It only runs when the in-place lookup also returned nothing, so Windows behaviour stays the same. I also need to correct the comment, which should state the new order and that the in-place editor is Windows only.

One edge case still needs a look. If the proposed lookup can itself return null for an unknown name, `getId()` would still fail. A test should run without the in-place editor registered and check that an ordinary file name resolves to the proposed editor, not to an exception.